When saved mutable state is read back from a Parcel, it comes back as a separate saved-state type with its own policy objects, not as the runtime's own snapshot state. A restored state should be the same kind of object the rest of the code creates and writes, holding the same never-equal, structural-equality or referential-equality policy it had when saved. Otherwise restored state may not behave like live state, and saving it again may not work.

Today readMutableStateRecord reads the value, using the class's own loader when none is given, then an int code. Codes 0, 1 and 2 choose among PolicyDefaults.codeZeroPolicy, LocalKeyRegistry.codeOnePolicy and codeTwoPolicy, and the result is wrapped in a SavedMutableState. Any other code reports "Unsupported MutableState policy … was restored" and returns null. The writing side, SnapshotMutableState, picks its tag by comparing the policy with ObjectUtils.areEqual against LocalKeyRegistry.referentialEqualityPolicy, which gives 2. Unknown policies fail there with "Only known types of MutableState's SnapshotMutationPolicy are supported". If a restored state does not hold those same policy instances, saving it again probably hits that failure. So restore should build a SnapshotMutableState with the named policies: 0 maps to ColorScheme.neverEqualPolicy, 1 to LocalKeyRegistry.structuralEqualityPolicy and 2 to referentialEqualityPolicy. I still need to check that the writer's tags for 0 and 1 match this mapping.

The error path keeps its shape. Unknown codes still fail and return null, now formatting the message through ContentLayout.format. The null-loader fallback stays as it is. newArray for kind 0 must return SnapshotMutableState[], so the array type matches what createFromParcel gives for that kind. Other users of SavedMutableState and the old policy fields still need a look. A test should round-trip a state for each code and assert the restored object's type and policy identity. It should also check that re-writing a restored state yields the same code, and that code 3 produces null.